The session factory lambda does not build. Two of its branches still depend on runtime pieces the project no longer has. Kind 10 allocates a new snapshot id from a shared registry and wraps it in a MutableSnapshot. Kind 5 removes a waiting continuation from a listener registry. Nothing constructs either kind any more. The view-model branch also names a saved-state type that does not exist, and the settings-mapper branch calls a method the mapper does not expose. I want the class to compile against what actually exists, with the live branches keeping their behaviour.

The class dispatches on a kind index. Kind 0 builds a SearchViewModel from the creation extras and a saved-state handle. Kind 6 maps a list element through SessionSettingsMapper. Kind 5 takes a throwable, locks ListenerRegistry.lock and removes the CancellableContinuation from its listeners list. newSession, used for kind 10, reads and bumps Snapshots.nextId under Snapshots.lock and builds a MutableSnapshot from that id and a SnapshotIdSet. The registry classes behind kinds 5 and 10 (listeners.ListenerRegistry, snapshot.Snapshots, SnapshotIdSet) are not in the project. The view-model branch declares its saved state as n0_2, a type that does not exist. The mapper exposes b, not map. That is why the file fails to build.

For kinds 5 and 10 I could recreate the missing registries. Nothing constructs those kinds, though, so inventing a lock, a listener list and an id counter would add untested concurrency code just to keep unreachable branches alive. Instead each branch throws an IllegalStateException that names the kind, with a short comment on why. If a caller ever does build one of these kinds, it fails loudly and does not quietly skip the listener cleanup or hand out duplicate snapshot ids. The related coroutine and dispatcher classes in this change handle their dead cases the same way.

The live fixes are narrow. Kind 0 declares its saved state as androidx.lifecycle.SavedStateHandle, the type that q0_2.b returns. Kind 6 calls b on SessionSettingsMapper. The three imports that only the dead bodies used (ListenerRegistry, SnapshotIdSet, Snapshots) go. MutableSnapshot stays imported, and I still need to check that nothing else in the file relies on it. I also need to confirm that no caller outside this file creates the lambda with kind 5 or 10. I believe none does, but a search across the whole project has to confirm it. Otherwise a cancellation handler would start throwing where it used to remove a continuation quietly.

Tests should check that kind 0 still returns a SearchViewModel built from the given GameInfo and ViewHistoryStore, and that kind 6 returns whatever the mapper's b returns for the chosen list element. They should also check that invoking kinds 5 and 10 throws IllegalStateException with messages naming kind 5 and kind 10. The remaining kinds (1–4, 7 and the rest) are untouched and should still behave as before.